The play-to-win instrumentation test hangs or fails at the step where it presses the play button and checks for "Game is starting!". Once the game is polling, the test cannot reliably see the countdown. It needs to observe the starting state and then "Game in progress..." every time, so the test stays trustworthy.

Right now the test calls device.click on R.id.game_window_play_button and then asserts right away that "Game is starting!" is among the visible texts. That click helper probably waits for the main looper to go idle before it returns. With this change, GameTimer no longer calls checkGameForMessages on its timer thread. It posts that work to mAndroidBridgeHandler, so the main looper keeps getting a steady stream of polling work and never really goes idle. A click that waits for idle then does not settle until after the countdown, and by that point "Game is starting!" is gone.

So I'll call performClick directly on the button view. Then I'll poll with the existing until helper for "Game is starting!" instead of asserting once, the same way the test already waits for "Game in progress...". The balance checks afterward should still pin down that 90 coins remain once the game starts.